In PostDetailEmptyViewHolder, the text argument is called just `s`, both in the constructor and in `setContent`. That name tells callers nothing and reads badly at call sites that use named arguments. The parameter should have a descriptive name, with behaviour left exactly as it is.

The constructor takes an optional string that defaults to the no-data resource string, and `init` passes it straight to `setContent`. `setContent(s, drawableRes)` puts `s` on the item view cast to TextView when it is non-null, so a null leaves the earlier text in place, as the KDoc says. The KDoc already talks about "the text", so naming the parameter `text` in both places matches the documentation and makes named-argument calls self-explanatory. I am not changing the default value, the null-handling `let`, or the drawable handling.

In Kotlin, renaming a parameter breaks any caller that passes it by name, for example `setContent(s = ...)` or `PostDetailEmptyViewHolder(..., s = ...)`. So I still need to search the project for named uses of `s` on this class and update them. Positional callers are unaffected. No new test is needed, because behaviour does not change. An existing test, if there is one, should keep confirming that a null text leaves the previous text unchanged.